Reserving a progressive book into the periodic result no longer builds: the calls to the periodic API's reserve method pass named arguments that do not match that method's parameter names. Both the normal call and the retry after a book redirect have to compile and send the same values as before.

In the repository implementation, postReserveToPeriodicResult is called with the book id plus viewerDrmType = ViewerDrmType.NONE.value and nextRemind = 1. The redirect handler, triggered by an HttpException through handleEbjRedirect with RedirectBookOrProductError, repeats the same call with newBookId. The periodic API method probably declares these parameters as drmType and const1 now, so Kotlin rejects the named arguments. I'll rename them at both call sites and keep the values: NONE's value and 1. The name const1 is unclear, but it is what the method expects, and I won't guess what it means.

I could pass the arguments by position instead. But keeping the names means a reordering of the signature still binds each value to its own parameter rather than silently swapping the values, and the call stays readable. I could also rename the API's parameters back, but other callers may already use the current names, which I still need to check.

The redirect retry is the easy one to miss. It deliberately does not report the redirected id, and that behaviour stays as it is. A test should check that both the first call and the retry send the NONE drm value and 1, and that the retry uses newBookId.